The generic collection helpers (mapping a set to a list, filtering, empty checks) live on a class named AppInstallUtils. That class is also split across several packages. Collection code should use one clearly named utility home, so readers aren't misled into thinking install logic is involved.

In ScreenshotImage, grouping builds a map of date keys to lists and takes its entry set. It then calls AppInstallUtils.mapSetToList with ScreenshotImage::toImageGroup to get an ArrayList of ImageGroup, and sorts that by latest date. The import points at yf.AppInstallUtils. Other callers import AppInstallUtils from utils, app.utils or app.util, so the same helpers are scattered and misnamed. Install-specific code such as the install-time lookup in ScreenshotScanConsumer probably stays on an install-oriented class. The pure collection helpers belong on a single CollectionUtils in the util package.

Here I only swap the import and the call site. mapSetToList should keep the same signature and return type, so the sort that follows is untouched. The other callers of filter and isEmpty move in step. Any leftover references to the old packages still need a look, so the build doesn't keep two copies. A test should check that grouping still yields one ImageGroup per entry, ordered by latest date.